In the article comment list, liking or unliking a comment uses one shared adapter-wide praise state, not the state of the comment that was tapped. After liking one comment, tapping like on another sends the wrong value, so the comment gets unliked when it should be liked, or the reverse. Each comment's like toggle should depend only on that comment's own current like state.

Right now changeLikeStatus decides what to send from the adapter field mPraise, posting "0" when it is true and "1" otherwise. On status 0 it copies the server's praise into mPraise and redraws the icon. Because mPraise is one value for the whole adapter, whatever happened last on any row decides the request for the next tapped row. Each ArticleCommentBean.DataListBean already has a praise field, so that field is the natural source of truth for each comment.

I'll take the bean at the given position once, as a final local so the callback can reach it. I'll build the praise parameter from that bean's praise and write the server's returned praise back into that same bean on success, so the next tap and later rebinds see the correct state. I'll leave mPraise being updated, because updateCommentStatus probably still reads it to choose the icon. That needs a check, since it may be better to pass the bean's value in directly. The doc comment should be changed to refer to the item's praise. Errors and cancels stay log-only, so a failed request leaves the bean unchanged.

A test should like comment A and then tap comment B, which is not liked, and check that B's request sends "1". It should also check that after a status 0 response, B's bean praise equals the value the server returned.